The autocomplete component no longer builds against the current shared widget library. It still refers to the old lowercase text-field and form helpers, their old parameter names, and the old text-value conversion. It also imports rememberSaveable from the wrong package. The library's text fields and form-validation effect now use different names and parameters, so the module fails to compile. I want the component to build again and to behave as before. A tap-action model should still show a read-only search field with validation errors. Otherwise the editable nav-bar search field should still report text and focus changes.

The component has two branches. When the model has an onTapAction, it keeps a local error string. It registers the field's validations through formUpdateEffect, keyed by applyValidationId, fieldId and the current fieldText, and shows a viewOnlyTextField with a search icon that forwards clicks. Otherwise it shows a navBarTextField. That field writes typed text into both fieldText and model.value, and on focus changes it calls onFieldFocusChanged and updates isFieldFocused. None of those shared helpers exist any more under these names. rememberSaveable is also imported from androidx.compose.runtime instead of androidx.compose.runtime.saveable, so the file cannot compile.

The cause is API drift in the shared library, plus the misplaced rememberSaveable import. The text fields are now TQTextFieldViewOnly and TQTextFieldForNavBar, the form effect is FormUpdateEffect, and the string-to-value helper is toTextFieldValue. I could add thin wrappers with the old names, but that keeps a second vocabulary alive. So I'd rather call the new API directly, the same way the other callers are being moved over. I need to map every argument by name, not by position, so nothing gets passed to the wrong slot.

For the view-only branch the mapping is as follows. validationId becomes changeId, fieldId becomes field, action becomes data, iconToken becomes iconPrefix, and onClick becomes onActionClick. The value goes through toTextFieldValue. For the nav-bar branch, textFieldId becomes id, fieldId becomes name, applyValidationId becomes formId, iconToken becomes iconPrefix, onClick becomes onActionClick, and onFocusChanged becomes onFocusChange. The onValueChanged lambda and the state argument keep their current form.

Nullability needs care. The view-only branch already passes validations and fieldId through orEmpty, so empty lists and empty strings behave as they do now. The nav-bar branch passes model.fieldId, model.validations and model.applyValidationId as they are. TQTextFieldForNavBar falls back to an empty list and an empty name when those are null, so missing values should still work. I should confirm that the formId parameter accepts whatever type applyValidationId has. The file's other imports, like toPaddingValues, rippleClickable and toColor, still need a quick check against the library, because other helpers in it are being renamed at the same time.

For tests, the first thing to pin down is simply that the module compiles. On behaviour, I'd check three things. A model with onTapAction should render the read-only field with the search icon and show the message that the validation callback returns. Tapping it should invoke onClick. Without onTapAction, typing should update model.value, and gaining or losing focus should call onFieldFocusChanged with the matching boolean.